Working with corrective-maintenance orders (ListaCorretiva) means casting almost everywhere. Each time the list fragment or the close-order screen gets an order from the adapter by position or from the solicitation DAO by SOL_CODIGO and DIV_CODIGO, it casts the result back to ListaCorretiva. The casts make the code noisy and hide type mistakes until runtime. These lookups should hand back ListaCorretiva directly, so callers use the result as it is and the compiler checks the types. What the screens do when selecting, closing, removing and syncing orders must not change.

In the corrective-order list fragment, the loops over selectedItems run from the last index down to zero. For each index they fetch the order with adapterCorretiva.getItemInv, cast it to ListaCorretiva, usually record the position with setPosisao, and add it to a working list. When an order is closed, the fragment looks it up again through soliManuCorretivaDAO.getAllCorretivaId, takes the first element, casts it, and adds it to listOsEncerradas for syncing. The close-order fragment does the same cast on its own DAO lookup. One spot already calls getTRABALHANDO straight on the result of getItemInv with no cast. So the adapter cast is probably redundant already. The DAO casts suggest its list is raw or loosely typed.

I don't want to keep the casts and just tidy around them. A wrong element type would still only fail at runtime. The better fix is to make the adapter and the DAO declare ListaCorretiva as what they return, and then drop every cast in the callers. I still need to confirm the signatures of getItemInv and getAllCorretivaId in those classes. I also need to search for other callers elsewhere, because they either still cast or may rely on the looser type. A redundant cast still compiles, but a caller that stores the result as some other type would break.

Nothing in the control flow changes. The loop direction stays the same, so stored positions stay valid while removeListItem runs. The branch on getTRABALHANDO equal to zero still decides whether setPosisao is called. The first-element lookup after closing an order behaves exactly as before. A test should check the following:
- Selecting several orders and closing them removes the right rows from the adapter.
- listOsEncerradas holds the orders matching the closed SOL_CODIGO and DIV_CODIGO pairs.
- The close-order screen still sends the freshly closed order when online.
- The project compiles with no unchecked or redundant-cast warnings on these calls.